The dialog editor class is hard to read because of its naming. The OK handler is called `OkButtonAction`, with a capital letter, unlike `helpButtonAction` beside it. The grid-bag panel builders and the label builder take a parameter named `cm`. The event source is held in `obj`, and the label component is `l`. A reader has to work out what each one means. The same terse names appear in related editor classes. I want clear, conventional names throughout, with every dialog behaving exactly as it does now. No visible change and no new features.

Right now `actionPerformed` takes the event source into a local called `obj` and compares it with `butOk`, `butHelp` and `butCancel`. OK calls a private method named `OkButtonAction`. That method only saves and reports data change when `eif.verify()` passes, so a failed verify leaves the dialog open. Cancel clears `okFlag` and disposes the dialog. Below that sit `buildDefaultGridBagPanel` and `buildGridBagPanel`. Both take an `EditorIF` named `cm`, build a label through `buildLabelComponent` into a local `l`, and add the editor itself cast to `JComponent`. The default builder puts the label in column 0 with weight 1 and the editor in column 1 with weight 2. The other builder uses the editor's own label constraints and component constraints when they are non-null.

None of this is broken. The problem is readability. `OkButtonAction` breaks Java method naming and sits next to the lower-case `helpButtonAction`, so it looks like a type or a mistake. `cm` gives no hint that it is the editor being laid out. `l` is easily misread as the digit one. `obj` says nothing about its role. I plan to rename them to `okButtonAction`, `editor`, `labelComponent` and `source`. The comment in `actionPerformed` names the OK method, so I update it too, or it would point at a method that no longer exists.

I stay with renaming and do not restructure. The code does invite more: the default builder and the constraint-driven builder share most of their body and could be merged, and the three `if` checks on the source could become an `else if` chain. Each of those changes control flow or layout, and this work is meant to have no behavioural effect. I leave those alone and keep the order of checks, the early returns and the `DefaultEditor.z` tests exactly as they are. What that flag is for is unclear to me, so I don't touch it.

On compatibility: `okButtonAction` is private, so the rename only touches callers inside this class, which I believe is just `actionPerformed`. Even so, I will search the project for the old name as a string, in case anything calls it reflectively. The three builder methods are protected and may be overridden. Renaming a parameter does not change a Java signature, so subclasses that override `buildLabelComponent` or the panel builders still compile and still override. I still need to check whether any Javadoc `@param` tag names `cm`, and update it if so.

Related classes use the same shorthand, so I apply the same renaming there. In `WorkstepEditor` the constructor's `tE`/`vn` pairs become names for the name and template editors, and its layout loop uses `editor` and `labelComponent` just as this class does. In `CompositeEditor` the date-range check uses `startBF`/`endBF`, which become `startEditor`/`endEditor`. Matching names across the three files makes the shared layout pattern easier to recognise.

A test should pin down the behaviour this work must keep. If verify fails, pressing OK leaves the dialog undisposed and saves nothing. Cancel sets `okFlag` false and disposes the dialog. The default panel holds a label only when the editor shows a non-null label, with the weights and columns described above. The constraint-driven panel applies an editor's constraints only when they are non-null. These checks should pass unchanged before and after the renaming.